The test suite has duplicated helpers. InitJobsTest declares its own GameActivity, an Activity that calls Veltania.getInstance().Init(this) in onCreate, and a second copy lives in InitTest. SignInTest and RegisterTest also read dialog toasts through their own window-manager scan. Each helper should exist once and be shared, so the tests cannot drift apart.

InitJobsTest has a nested static GameActivity that only calls super.onCreate and then Veltania.getInstance().Init(this). SignInTest already imports com.veltania.sdk.InitTest.GameActivity, so InitTest probably holds the same launcher. I plan to drop the nested class and import InitTest.GameActivity in its place. Then the Activity and Bundle imports are unused and can go too. I will reuse the existing class rather than move it to a new shared file, because the other tests already point at it. I still need to confirm that InitTest's version is public static and does the same Init call. If it does not, the init behaviour under test changes.

Alongside this, SignInTest drops its dialogToast scan of ShadowWindowManagerImpl views, and SignInTest and RegisterTest assert through AccountSteps.lastToast() instead. The tests in InitJobsTest that build GameActivity, such as the update offer and token/channel checks, should still pass unchanged. That shows the shared launcher behaves the same as the removed copy.